Toast calls across the app pass bare numbers like 2 and 3 to choose the toast style. Readers can't tell what each number means, and typos go unnoticed. Call sites should state their intent, success or error, by name and keep the same behavior.

In this input view, the clear/error button handler empties the edit text when the field has focus or the error tip is hidden. Otherwise it shows the error tip text as a toast by passing the literal 3 to the toast extension. Elsewhere, 3 goes with failure messages and 2 with success messages. That suggests 3 means "error", but the code never says so. I'll use the named constant TOAST_TYPE_ERROR from com.jd.mca.util, next to toast, and import it here.

The value has to stay the same, or the look of the toast changes. So the constant must equal 3, and TOAST_TYPE_SUCCESS must equal 2. That needs a check where they are defined. I'm keeping the int parameter rather than switching to an enum or sealed type, because many call sites across the app pass plain ints and this way each one only swaps a literal for a name. Every other caller passing 2 or 3 should get the same treatment. Since nothing changes at runtime, a test can simply pin the constant values, and a grep can confirm no bare literals remain.